The radio bottom-sheet dialog is no longer used and should be removed from the app: the fragment, its view model, its layout and its injection wiring. The order-type enum in the search settings still implements the dialog's item interface, and that coupling keeps the dead dialog from being deleted cleanly. The order types must keep their display and selection behaviour.

Right now SearchSettingEntity.OrderType implements RadioBottomDialogFragment.DialogItem. Its iconRes, imageThumbnailUrl, title and isSelected are all overrides of that interface. The only reason the file imports RadioBottomDialogFragment is this conformance. Since the dialog is being deleted, I drop the interface from the enum but keep every member as a plain property or function with the same meaning. That way callers that read title or iconRes, or call isSelected, still compile and behave the same. I could move DialogItem somewhere else instead, but with no dialog left to consume it, a separate interface adds nothing.

The rest of the cleanup has to happen in the same change. That means removing the inject method from FragmentComponent, the generated Dagger and data-binding code for the fragment, RadioBottomDialogViewModel, and the dialog_radio_bottom layout. I still need to search for any other DialogItem implementers or callers, which would probably break. A check should confirm that isSelected is true only for the same constant and false for null, and that title still equals displayString.